The page-visibility callbacks on NorlaRixFragment are still named for one side effect: restoring the soft input mode, and "became visible." They should follow the renamed page show/hide contract from the shared interface, so the fragment compiles and its intent reads clearly to anyone following page lifecycle events.

NorlaRixFragment overrides two callbacks. restoreSoftInputMode sets the window's soft input mode back to savedSoftInputMode, falling back to SOFT_INPUT_ADJUST_PAN, and then calls registerFragment(this). onBecameVisible starts tracking through norlaRixContext, observes the view model and launches awaitSave. The interface these come from is probably being renamed to onPageHidden and onPageShown in another file. The old name restoreSoftInputMode undersells what the method does, since it also re-registers the fragment. So I rename both overrides rather than keep old names as wrappers. The bodies stay as they are.

The comments also name these methods: the ADJUST_PAN fallback note and the KDoc about reading the mode before switching to ADJUST_RESIZE. I update both so they point at the new names. The ordering rule in the KDoc still holds. Other implementers and callers of the interface need the same rename, which I'll check across the project. A test should confirm that hiding without a prior show falls back to ADJUST_PAN, and that a show followed by a hide restores the saved mode, not ADJUST_RESIZE.